The overridden callbacks in TobesentExAdapter use meaningless parameter names such as i, i1 and b. Readers have to look up the BaseExpandableListAdapter contract to know which argument is the group position, which is the child position, and what the boolean flags mean. This matters most in getGroupView, where the triangle icon depends on a flag called b. The parameters should carry names that say what they are, so the adapter reads on its own and is harder to misuse. Behaviour must stay exactly the same: same counts, ids, views and icons.

Today the adapter's overrides take their parameters under placeholder names. getChildrenCount, getGroup and getGroupId take a bare i. getChild, getChildId and isChildSelectable take i and i1. The boolean in getGroupView is b, and getChildView mixes a descriptive groupPosition with i1 and b. The code works, but the names hide intent. For example, getChildrenCount returns 1 when sList is non-null and the goods_info at index i is non-null, and 0 otherwise. In getGroupView, the branch that picks icon_right_sanjiao over icon_top_sanjiao tests b, which a reader can only decode through the comment above it.

My plan is a rename and nothing more. I'll use the names that match the framework's contract. Group indices become groupPosition and child indices become childPosition. The getGroupView boolean becomes isExpanded, and the second boolean in getChildView becomes isLastChild. Where a parameter is used in a body, I update the reference to match. That means the sList lookups in getChildrenCount and getGroup, the return values of getGroupId and getChildId, and the if condition in getGroupView. getGroupView and getChildView already call their first parameter groupPosition, so those stay. I could also rename view and viewGroup to convertView and parent. But those names are already readable, and leaving them keeps the change focused on the unclear ones.

Java parameter names are not part of a method signature. The @Override annotations still match, and callers in other classes are unaffected. The risks are a missed reference to an old name, which the compiler would catch, and a new name shadowing a field. I need to check that the rest of getChildView never reads i1 or b under its old name. I also need to confirm the class has no field named groupPosition, childPosition, isExpanded or isLastChild that the new parameters would silently hide. The existing comments still hold: ids are positions, hasStableIds returns false, and children are not selectable.

Since behaviour is unchanged, any tests should show that nothing moved. getChildrenCount should return 1 only when goods_info is non-null and 0 otherwise. getGroupId and getChildId should return the positions they are given. getGroupView should choose the right-triangle icon when expanded and the top-triangle icon when collapsed. A successful compile plus those checks is enough.